In NetworkTask, the code that records the HTTP status and marks a finished parse as successful is hard to read. It uses a redundant int cast and a hex literal for 200. Make it say plainly what it means, with no change in behavior.

Right now the success path stores connection.getResponseCode() into statusCode through an explicit (int) cast. It then sets the parsed response's result code to the literal 0xc8. The nearby comment says resultCode is 200 after any completed parse, but the literal is written in hex, so a reader has to convert it by hand to check that the comment and the code agree. I expect getResponseCode() already returns an int, as HttpURLConnection's does. If it does, the cast adds nothing.

I'll drop the cast and use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. A plain decimal 200 would also work, but the named constant states the intent and lines up with the comment. The value is still 200 and statusCode is assigned the same way, so behavior stays the same. The statusCode assignment still needs a compile check to confirm it builds without the cast. A test can pin that a successful parse leaves the result code at 200 and that progress 100 is still published on that path.